Activities that build their fragment container in code, such as InformationActivity, get its view id from a project-specific ViewIdProvider helper. The platform already generates unique view ids, so the extra helper is redundant. The id still has to be unique so the fragment transaction can find the container.

Right now InformationActivity creates a FragmentContainerView in onCreate and gives it an id from ViewIdProvider.generateId(), imported from the views package. The comment explains that the fragment transaction finds its container by view id, so the id has to be non-zero and unique within the hierarchy. View.generateViewId() from the platform does this, so I can drop the custom provider and import android.view.View instead. The same substitution appears in BaseCharityActivity and HourSelectorView, where the ids came from differently named packages. Removing these scattered helpers is probably the aim.

The behaviour that matters stays as it is: the container gets one generated id before the transaction runs. One thing I still need to check is whether the old provider produced ids in a range that could clash with platform-generated ids. After the switch every generated id comes from one source, which removes that risk. Any remaining ViewIdProvider imports elsewhere need a look. A test should confirm that the fragment attaches to the container and that the id is not View.NO_ID.